The screens pass and compare magic integers for their shared codes: the "origen" value, the status bar index (which numbers favourites and nearby the other way round from "origen"), the InfoScreen "info" page number, and the results list layout type. These codes are easy to mix up, and comments are needed just to explain them. The wanted outcome is the same behaviour, with every such code written by name so the mappings read correctly.

In ResultadosScreen, origen defaults to a literal 0 and is overwritten from the extras when they exist. The list type is 0 or 1, with a comment to explain it. The status index is 0, 1 or 2, and the info request passes 8. The other screens repeat the same pattern: istatus literals, info numbers 1, 3, 4, 6, 7 and 13, and `putExtra("origen", 1)` for favourites. The problem is readability and drift. The status bar swaps FAVORITOS and CERCA compared with origen, so a reader has to trust a comment to know that 2 means favourites. I'll reference named constants owned by each receiver: StatusLayout for status indices, InfoScreen for page numbers, EstablecimientosList for list types, and the screen's existing BUSQUEDA/FAVORITOS/CERCA for origen. I won't define one shared enum, because each receiver already interprets its own numbers. The numeric values must not change.

Every screen that builds an istatus, an info extra or a favourites redirect has to be updated together. The constants also need to be declared in StatusLayout, InfoScreen and EstablecimientosList, and I still need to check those values against the literals they replace. Two comments become redundant: the ResultadosScreen list-type comment and the MapaScreen note about the literal 1. Tests should check that each origen maps to the same status index as before, and that each info value and list type is unchanged.